The master panel loses track of edits when a table change covers more than one row. A multi-row insert or update is ignored entirely, so those rows are never saved. A whole-table update notification also records nothing. Separately, deleting a newly inserted row can drop a different new row that happens to hold the same values. The unsaved row vanishes from the pending inserts, and the deleted one may stay. Every inserted or edited row should be tracked exactly once, and deleting a row should affect only that row.

The table model listener walks rows with the bound `i < ev.getFirstRow() - ev.getLastRow() + 1`. The subtraction is reversed. For a single-row event it happens to run once. When lastRow is greater than firstRow the bound is zero or negative, so no row is recorded for INSERT or UPDATE. A whole-table update event, whose last row is probably Integer.MAX_VALUE, also records nothing. I want the loop to run from firstRow through lastRow. Simply flipping the subtraction would run off the end of `tableModel.getRowList()` in that whole-table case. So I clamp lastRow to the list size minus one. If firstRow is already past the end, the bound goes negative and nothing is visited, which is what I want.

The deletion path has a second problem. It uses `insertRowList.indexOf(valueList)` and `insertRowList.remove(valueList)`, and both rely on `equals`. Each row is a List, so two freshly inserted rows with identical contents compare equal. Deleting one can then remove the other from the insert list. The insert list holds the same row objects as the model, so the right test is reference identity. I add a small static helper that scans for `==` and returns the index. I remove by that index, so I never fall back to equality-based removal. I deliberately leave the handling of the delete and update lists as they are in this change.

Tests should cover four cases. First, a multi-row insert event records every row in the range. Second, a multi-row update records the rows that are neither inserted nor deleted. Third, a whole-table update event does not throw on the clamped range, including when the model is empty. Fourth, with two inserted rows of equal content, deleting one leaves the other in the insert list.